The tracking ids screen reads its text styles from the theme's typography as typography.regular.body and typography.small.caption, but the DLF theme has no groups by those names. Those lookups fail or the screen lacks its intended styling. The screen should get the same content styles the rest of the theme uses.

DlfTypography builds one FoundationTypography, one simple group and one ContentTypography, content1. It already exposes content1 under the aliases primary and secondary, because the live event's list items read typography.primary.caption and typography.secondary.footnote. The tracking ids screen instead reads typography.regular.body and typography.small.caption. DlfTypography has no fields with those names, so that screen can't resolve its styles against this theme.

I'll follow the existing alias pattern and add two more public final ContentTypography fields, regular and small, both set to content1 in the constructor. That keeps all names pointing at one content group, so the styles stay consistent. It also avoids rewriting the screen to read primary or secondary, which would tie it to names chosen for a different screen. I should still check whether other themes extending TypographyProviderState need the same aliases for the screen to work under them. A test should confirm that regular.body and small.caption resolve to content1's body and caption styles.